The member address form screen in the first-time-buyer checkout no longer builds against the current address-form and checkout-navigation modules. The view model still refers to the old form action type and the old step-2 state type, and it overrides members of a base contract it should not depend on. The confirm button is also wrong: its enabled flag follows the loading state, not whether the form is valid. I want the screen to compile against the current types and helpers, keep the same submit flow, and enable the confirm button only when the form is valid.

Today MemberAddressFormViewModel imports address.form.AddressFormAction and checkout.navigation.FtbStep2State. It declares uiState and updateState as overrides, builds its initial form through renderFormState, and reads from actionsFlow and eventFlow. It wraps work in tryAction, including startCollecting, which passes runInScope(viewModelScope). The address module now exposes FormAddressEvent, and the navigation package exposes UIFTBStep2State, whose defaults carry the form state, a stepper on index 1, and a confirm NorsaniaButtonState built with title and tagName. The old names no longer line up, so this class has to be brought in line.

To keep the change small, I alias the new types to the old names at import: FormAddressEvent as AddressFormAction and UIFTBStep2State as FtbStep2State. The when in onFormEvent and the StateFlow declaration then read the same, and the edit stays in the import block instead of touching every use. Renaming every use would be cleaner to read later, but it touches more lines with no change in behaviour. uiState and updateState lose their override modifiers, because the class no longer satisfies the contract that declared them. Both still delegate to stateHolder, which stays the only writer of state.

The event type has SaveAddress, which carries memberAddress, and ZipCodeChanged. SaveAddress goes to submitAddress. The when must cover both cases. ZipCodeChanged ending up on navigateBack looks questionable, since the old branch was a cancel. That branch needs review against what the form actually emits, and I shouldn't treat it as settled. The form flows now come from formStateFlow() and formEventFlow(), and setFormState replaces renderFormState in init.

The real behaviour fix is in onFormState. After storing the new form state, the second updateState sets confirmButton.enabled from isLoading(). That turns the button on while a request runs and off when the form is idle. It should come from isFormValid(). I keep the two-step order the comment describes: store the form state first, then recompute enabled.

In submitAddress, tryAction(action = { ... }) becomes launchBlock { ... }. The block still shows loading, then the either block creates the address, selects the new id, then reads the business type and tracks checkout end before navigating. On the create call, the use case now exposes loadCart(address) returning something I turn into an Either with toEither() before bind. Selecting goes through selectAddressUseCase.delete(newAddressId), and loadBusinessType calls getBasketBusinessTypeUseCase.refresh(). These member names are unclear, and I need to confirm in those use cases that they do create, select and read. On error, hideLoading still runs before the sheet, now through showError. startCollecting calls initForm(viewModelScope), so collection stays tied to viewModelScope. Whether launchBlock and initForm catch exceptions the way tryAction did still needs a look.

Tests should pin down that a valid form enables the confirm button and an invalid one disables it, whatever the loading state is. On a failed create, the loading flag is cleared before the error is shown, and no selection or tracking happens. On a successful submit, the business type is read and tracked once before navigation to payment. SaveAddress should reach submitAddress with the carried memberAddress, and the initial state should carry the receiver's name, phone and CPF.